The order detail screen for mall orders builds its order requests (cancel, fetch pay info, delete) as Rx chains whose operators are single-letter calls like `.a(...)`. Nobody can tell from reading them what each step does. The rest of the codebase is being moved to readable RxJava operator names. This screen should be moved too, so its request pipelines read the same way as the others and can be maintained without guessing. Cancelling, paying and deleting an order should behave exactly as they do now.

In `MallOrderInfoActivity`, each order action creates an `OrderApi` service and calls `cancelOrder`, `getPayInfo` or `deleteOrder` with `data.orderNo`. The call then chains `.a(new ResponseTransformer())` and a second `.a(...)` that takes an `ApiCallback`. The same short name does two jobs. One applies a transformer and the other subscribes an observer. That is why the chains are hard to read. The screen has four such chains: cancel, the pay-info request used when `serviceId` is 900, the pay-info request under the "去购买" branch, and delete.

The other screens being converted map `.a(transformer)` to `compose`, `.k(ms, unit)` to `throttleFirst`, and the subscribing `.e(observer)` to `subscribeWith`. I'll follow the same mapping. Here the first `.a` becomes `compose(new ResponseTransformer())` and the second becomes `subscribeWith(new ApiCallback<...>(this))`. Unlike some of those other screens, this one has no throttle step, and I won't add one, because that would change behaviour instead of only renaming. Other single-letter calls stay as they are for now, such as `response.a("outTradeNo").u()` on `m_2`. They belong to a different type, and renaming them is a separate step.

The thing to check is that `subscribeWith` returns the observer and that `compose` keeps the element type that `ApiCallback<m_2>` and `ApiCallback<Object>` expect. With those, the generics should line up as before. A test, or a manual pass, should confirm three things. Cancel still shows "取消成功" and delete still shows "删除成功". For both pay paths, `onSuccess` still receives the `m_2` response, and the second path still reads `outTradeNo` from it.